The playlist code uses raw collection types. Because of that, the compiler emits unchecked warnings, and callers have to cast when they read tracks out of a playlist. The element types should be stated so the compiler checks them and the casts go away. Behaviour must stay the same.

PlaylistBuilder keeps its tracks in a raw List items and fills it with a raw ArrayList sized to files.length. Only AudioItem objects go in. Playlist takes builder.items directly, so its own raw list of items and its raw sequence of Integer positions force casts in getItem, in the advance path and in moveToPrevious. Each add into a raw list is an unchecked call. Declaring items as List<AudioItem> and constructing ArrayList<AudioItem> in the builder makes the field's contract explicit. That lets Playlist declare the matching generic type and drop its casts.

I'm writing the type argument out rather than relying on inference, which keeps the source level conservative. The CREATOR and AudioItemCreator typing belongs to the same cleanup. Any other readers of builder.items probably still need a look for leftover casts. Runtime behaviour is unchanged. A test should check that a built playlist returns the same AudioItem at each index as before. It should also check that mismatched array lengths still leave items null, so Playlist falls back to an empty list.